Some names in the weather workspace activity say the wrong thing. The field that holds the drawable built from a weather object's wind speed and direction is called `mainWeatherIcon`, though it only ever holds the wind indicator drawn on the marker. The parameter of `pickPrecipitationIcon` is misspelled "precipicitation". Both make the marker-drawing code harder to read next to the fog and precipitation icons. The names should match what they hold and be spelled correctly, with no change to how markers look or behave. This matches similar naming cleanups in other workspace activities.

When the marker bitmap is drawn, the `mainWeatherIcon` field is assigned the result of `buildWindIcon(object.getWindSpeed(), object.getWindDirection(), ...)`. It then has its bounds set from `startPostionForIconX`, `startPostionForIconY` and `windValueHeight * 1.2`, and is drawn onto the canvas. Nothing about it is "main". It is the wind icon, and it sits beside `fogIcon` and `precipitationIcon`, whose names do describe their content. The field is reassigned on every marker build, so it is really just scratch state. I rename it `windIcon` so the three icon fields read in parallel. I considered making it a local variable, which would arguably be cleaner. I keep it as a field because I haven't confirmed that nothing else in the class reads it, and a pure rename keeps the change minimal.

In `pickPrecipitationIcon` the parameter `precipicitation` becomes `precipitation`, and the switch uses the new name. The comment above the switch already spells it correctly. The behaviour stays the same: a switch on a null String throws, and unlisted values fall back to `R.drawable.weather_weathericn_precipitation`. I leave the existing `startPostionForIcon*` spelling alone to keep this focused, though it could be fixed separately.

Both renames are private and local to this class. The only work is to update every reference, and the compiler catches any I miss. No test needs new assertions. The check is that the file compiles, with no leftover references to the old field name, and that weather markers still draw the wind icon at the same bounds.